Sending a command does not build: the task that turns APDU bytes into audio frames cannot reach the modem's encoding steps (sync tone, per-byte symbols, lead-in) because they are private. The send path should encode and transmit frames with the modem's real routines.

Right now `encodeByte`, `writeSyncTone` and `writeLeadIn` are private to `AudioModem`. `SendTask` runs separately and builds each frame by hand. It writes the sync tone into a scratch buffer, then each APDU byte at offsets of `sampleLimit * (j + 1)`, then only the first `8 * samplesPerUnit` samples of the lead-in. For `commandType` 1 it uses `encodeByte`. It calls these through `owner`, so they must be visible outside the class. I'll make the three methods package-private rather than public or wrapped in new forwarding methods. This keeps them out of the public surface and avoids a second layer of names. It probably also relies on `SendTask` being in the same package, which I should confirm.

`SendTask` also needs its old call and field names switched to the modem's current ones: `computeFrameCount`, `frameBuffer`, `spareBuffer`. One thing to check is that the sync tone fits in `spareBuffer`. The comment says it writes 64 samples covering 256 bytes from `sampleOffset` when `samplesPerUnit` is 4, and `spareBuffer` is only `sampleLimit` long. A test should pin down one frame's layout: sync tone first, then the encoded bytes, then the truncated lead-in. Phase and toggle reset per part, so identical parts should encode identically.